The to-do list view model no longer compiles after the shared event adapter and base view model were reworked. The delivered result is now read differently, and the event LiveData takes a different type. The to-do list, count and title need to work again as they did before.

TodoListVM subscribes to getTodoList with an EventAdapter<TodoListBean>. In onCallBack it assigns the typed EventBean straight to eventBeanLv. In onComplete it reads the result through getT() to fill todoListLv, todoTotalLv and the title. The adapter now exposes the result as a property, so it has to be read as t. eventBeanLv apparently holds EventBean<Any>, so the typed bean no longer assigns without a cast. The other view models in the same sweep, AttendanceClockVM and FirstStepVM, do exactly this, so I follow the same pattern here rather than changing eventBeanLv's type.

The behaviour must not change. A null result still leaves the list and total null, and the title still falls back to "待办事项(0)". A count of 5 still gives "待办事项(5)". The cast is unchecked. FirstStepVM suppresses the warning, so I may want the same annotation here. A test should pin down the title text and null handling for both a populated and an empty response.